The stream session tests cover only part of the stream screen. They check that a session starts, stops and reports a few host errors. Nothing checks that key presses, gamepad buttons and sticks, mouse input (including captured pointer movement), touch on the stream surface or the on-screen keyboard button reach the streaming client or behave as intended. Pausing and resuming a running stream, the host's shutdown notice and the device-offline error are also untested. I want these paths covered so that regressions in everyday input and in session lifecycle handling show up in the test suite rather than on a device.

Today the session test starts the stream screen, checks that the surfaces are handed to the client, then pauses and stops the activity and expects the client to be "released". For host events it checks the overlay texts and the auth-code error, which shows a toast, sends action 2002 with code 2001 to the H5 side, and leaves the activity finishing. The input side of the screen is not checked at all, even though it is what a user touches constantly. That includes the key dispatch, the gamepad mapping, mouse and captured-pointer handling, the touch mode on the surface and the keyboard toggle.

For the lifecycle, I first fire event 0x1001 so the session counts as running. Then I pause and resume the controller and expect the client state to go "paused" and then "resumed", before the existing pause and stop. For host events, I send 0x2004 and expect a dialog tagged "shutdownDialog" whose confirm button finishes the activity. After that I send 0x2001 and expect the offline toast plus action 2002 with code 1008. The finishing assertion now belongs to the shutdown confirm. Once the activity is finishing from that step, asserting it again after the auth error proves nothing, so I drop it there.

For input, the hard part is Robolectric. Events normally carry their source device, but Robolectric keeps the device in the event's shadow. So I build an InputDevice, set its sources field by reflection, and attach it through ShadowInputEvent. The same problem applies to pointer capture: the system delivers captured events to the focused view's listener, and Robolectric does not route them. The presenter registers the listener on the pointer view on API 26 and up. Dispatching through the activity would not reach that listener, so I read it out of the view's listener info and call it directly.

The expectations pin exact client messages. A plain A key sends "key 29 1" and "key 29 0", and volume up sends nothing. Gamepad A down gives button mask 4096 and up clears it, select gives 32, and AXIS_X at 0.5 puts 16383 in the fourth field. HAT_X at -1 adds dpad-left to give 36 while the stick reads zero again. A mouse-sourced touch with the primary button and a relative X of 3 gives "mouse 3 0 0 1". A captured move of 5, -2 gives "mouse 5 -2 0 2". A tap on the surface view in the current touch mode produces a message starting with "move ". Clicking the keyboard button flips the config layout's visibility, whatever state it started in.

Other test classes that open the stream screen probably need the HostSurfaceView shadow in their config so the surface behaves the same under Robolectric. The settings test no longer needs its reflective ARouter context reset, though whether anything else still relies on it needs a look. The gesture tutorial dialog, which nothing in the app opens, can at least be shown and closed there. The MOUSE_TYPES and ROCKER_TYPES arrays in KeyEditor can become package-private. Two comments in the presenter should call the pointer field pointerView consistently.

Edge cases I want in the tests include a non-gamepad key that must be filtered out and a button release that clears the mask. A hat axis must map to dpad bits rather than stick values. Captured relative motion must be reported separately from mouse events delivered as touches.